When several push notifications are waiting in the tray, tapping one can open the target of a different push. Each notification sends the app to a poll or other destination, and today the tap can arrive with the first notification's type and value. Every notification should open its own destination, so users land on the content they actually tapped.

Both branches in MKFirebaseService build an Intent for SplashActivity carrying the extras msgType and msgValue. They then ask PendingIntent.getActivity for it with request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents on component, action and request code, and it ignores extras. So the second and third notifications get back the PendingIntent created for the first, with its old extras, and a tap on any of them opens the first push's target. The comment above the first call already points this out.

I plan to derive the request code from the target itself, (msgType + msgValue).hashCode(), in both branches. That gives pushes with different targets separate PendingIntents. I'm also adding FLAG_UPDATE_CURRENT so a repeat push for the same target refreshes the extras and doesn't keep stale ones. FLAG_IMMUTABLE stays. A hash collision between two targets could still merge their intents, but FLAG_UPDATE_CURRENT then makes the older notification open the newest extras, which I accept. The second branch sets ACTION_MAIN, and that doesn't change the matching problem.

The test should post three pushes in a row with different POLL values. For the last notification, it checks that the saved content intent carries its own msgValue.